In the welcome screen setup, the local list of image URIs passed to `initViewpager` is named `aa`, which says nothing about what it holds. Give it a descriptive name so the intent is clear to readers, with no change in behaviour.

The welcome activity builds a `List<String>` of four `drawable://` URIs and hands it to `this.initViewpager`, which fills the ad pager driven by `AutoPlayManager`. The list is called `aa`, which tells a reader nothing. Calling it `pics` says it holds the pictures shown in the pager. This is a pure rename of a local variable. The entries, their order and the call stay exactly as they are, and so does the first-run flag written to `SharedPreferences` afterward.

The hard-coded numeric drawable IDs are also odd, because they depend on resource numbering and would be sturdier as `R.drawable` references. I'm leaving them alone so this step carries no behavioural risk. The name is local to this method, so nothing else has to change. There is no meaningful new test. The only check is that the welcome pager still shows the same four images in the same order.